WL code has no way to run JavaScript inside the page that an HTML control displays. Scripts should be able to call HTMLExecuteJavaScript with the control, or its name, and a script. A missing control or a control of the wrong kind should raise a normal WL error instead of crashing. Separately, preparing an empty text currently throws, and it should simply return an empty result.

In this class, prepareChars XORs the first character whenever the array is shorter than 2. That includes the empty array, so an empty text indexes chars[0] out of bounds and throws. I am changing the condition to exactly one character. Empty input then comes back untouched, one character is still combined, and longer texts are unchanged. ContactFunctions gets the same fix, so the two stay consistent.

For the new function, I enter a context named HTMLExecuteJavaScript and release it in a finally block. I resolve the target through ControlFinder.find with WDChampHTML.class rather than calling checkType myself, because the finder already accepts either a control object or a name string. It also throws ControlNotFoundException or ControlTypeException with a readable message, which I turn into WDErreurManager.raiseError. The control posts evaluateJavascript to the main handler, so calls from a worker thread are fine. No result is returned, since the callback is null. Wiring the WL function name to this method probably still needs a look elsewhere.

Tests should check that an empty text no longer throws and that a single character is still combined. For the function, they should check that a known control name runs the script, an unknown name raises the "n'existe pas" error, a non-HTML control raises the type error, and the context is released on every path.